The route lookup builds its selection criteria with bare numbers, 1 and 9, for the comparison operator and the logical connector. Nobody reading it can tell what those mean. They also break silently if the underlying codes ever change. The lookup should state its intent, an equality match joined with AND, without changing which routes it finds.

The method validates the route number and then builds a SelectionCriteria. It adds conditions on ROUTENUMBER, on drivingday_id when routeDay is not -1, and on PLANT. For PLANT it prefers the customer's plantId when that is positive and otherwise uses the current business unit's plant. Every addCondition call passes the literal 1 as the operator and 9 as the connector. I read these as equality and AND. SelectionCriteria probably exposes named constants for them, EQUAL and AND. I still need to confirm that those constants hold exactly 1 and 9. If they don't, the query meaning changes instead of just reading better.

I keep the same three calls and the same conditional on routeDay, and only replace the magic numbers with the named constants. I'm not restructuring the criteria building or adding a helper. The goal is readability with identical behaviour, and no other file needs to change. A test should check that a lookup with and without a driving day, and with plantId zero versus positive, still returns the same Route rows as before.